Rx subscriptions started from our MVVM fragments and bottom sheets have no common way to end with the view or the lifecycle. Each screen handles disposal on its own, or doesn't, so subscriptions can outlive the fragment's view and touch a binding that is already gone. The base classes should give every screen a standard lifecycle-bound way to subscribe.

Today SoCoBaseMvvmFragment inflates the binding in onCreateView and nulls it in onDestroyView, but it does nothing about Rx work. Any subscription a subclass makes keeps running after the view is torn down. It can then reach for `binding` after `_binding` is null, and it leaks the view. BaseBottomSheetDialogFragment has the same gap. I want the base classes to own this so that subclasses stop reinventing it.

I'll offer two tools. The first is a CompositeDisposable that onDestroyView clears. I clear rather than dispose, because the fragment instance can get a new view later (back stack) and the composite has to stay usable. The second is a lazily built AndroidLifecycleScopeProvider for AutoDispose, which ends a subscription at the lifecycle event that matches the one it began in. I build it lazily so it is only created when a subclass first uses it, not at construction. One edge case: it is scoped to the fragment's own lifecycle, not viewLifecycleOwner. View-bound subscriptions made in onViewCreated therefore map to onDestroy, and those should go into `disposables` instead. Callers probably need updating, and the AutoDispose dependency needs a look. A test should check that a subscription added to `disposables` is disposed after onDestroyView and that new ones can be added afterward.